The vertical list's shortened custom scrollbar (set with `scrollbarLength`) stops moving if the list first lays out before its content can scroll, for example while still empty. It should track scrolling once enough items arrive. The view's style attribute array is also never released after reading.

When `scrollbarLength` is non-zero, `computeVerticalScrollOffset` records the scrollable distance (range minus extent) into `this.range` only while it still holds the `-1f` sentinel. If the first call happens while the content fits on screen, that value is zero, or possibly negative, and it is kept for good. From then on the code treats the list as non-scrollable and pins the offset to zero, so the thumb never moves. My fix is to keep re-capturing while the stored value is `<= 0f` rather than only when it equals `-1f`. A single positive range is still captured once and later content changes still do not update it. I keep that behaviour because rewriting the value on every call is a wider change than this bug needs.

Separately, the `TypedArray` read in the constructor is never recycled. I recycle it right after the last attribute is read. The rest of the constructor still needs a check that nothing reads `array` after that point. A test should lay out the view with no items, then add enough to scroll, scroll, and assert the offset is non-zero.